The game engine's loop and animation code is cluttered with noise that makes it harder to read and maintain. Every redraw casts the game's view object to a Canvas before asking it to repaint and flush, even though the view is already the drawing surface. The frame timing also subtracts zero from the current time, which does nothing. I want these spots cleaned up so the redraw and timing code reads plainly, with no change to behaviour: same frame pacing, same blocking redraws, same pause detection.

Right now the main loop in run records GameEngine.frameStartTime as System.currentTimeMillis() minus 0L, calls updateState, checks whether a play-state update took 12000 ms or more, and then forces a redraw by casting GameEngine.view to Canvas and calling repaint followed by serviceRepaints. It then reads the time again, also minus 0L, and sleeps for whatever is left of a 70 ms frame. The same cast-then-repaint-then-serviceRepaints pair appears in the splash case 19 of the state handler, in the three-stage drop animation, in the block-sliding code, in the four-stage clear animation that sets pointsGained, and in the overlap loop that calls slideBlocks.

Neither oddity has a clear reason. Subtracting 0L from a long is an identity, so removing it cannot shift frameStartTime or the elapsed-time comparison against 70L, and the sleep length of 70 minus the elapsed time stays the same. The Canvas casts are only useful if the declared type of GameEngine.view lacks repaint and serviceRepaints. The view is used as the game's drawing surface everywhere, with fields like paused and popupPending and methods like loadAssets, so its class very probably extends Canvas. I still need to confirm that declaration before dropping the casts, since the build depends on it. If the type does extend Canvas, the calls resolve to the same inherited methods with or without a cast, so dispatch is unchanged.

I could wrap the repeated repaint and serviceRepaints pair in a small helper, since it appears about a dozen times. I'm not doing that here. The aim is a mechanical, obviously behaviour-preserving cleanup, and keeping each call in place lets every animation step be checked against its neighbouring sleepMs and dropStage assignment. A helper can come later.

Once no cast remains, the javax.microedition.lcdui.Canvas import is unused and should go. RecordStore and the java.io and Random imports are still needed and stay. Nothing else in the file has to change. I should search the file for any leftover mention of Canvas so the import removal does not break compilation, and check no other file relies on this one's imports, which Java does not allow anyway.

The edge cases are about ordering, not values. The blocking animations depend on serviceRepaints running synchronously after each dropStage change and while view.paused is true, so each stage gets painted before the following sleepMs. I have to keep every pair exactly where it is relative to the paused flag, the dropStage assignments and the sleeps. That includes the overlap loop, where each slideBlocks step is painted inside the while. The 12-second pause check reads frameStartTime taken just before updateState, and that stays as it is.

For verification, the main check is that the file compiles without the Canvas import, which proves the view's type exposes both methods. On a device or emulator, the drop and clear animations should still step through their stages with about 100 ms between frames. The splash in state 19 should still block for delayTime. The loop should still pace at about 70 ms per frame. An update of 12 seconds or more during play should still trigger the pause. If there is a test harness, a test could record the order of dropStage values seen by paint calls and assert it is unchanged.